Each screen builds its Volley request with its own hard-coded endpoint string, and the hosts differ from screen to screen. Getting offer products, categories, login, orders and the rest all pass their own literal. The endpoints should be defined in one place, so moving to another backend means a single edit rather than a hunt through every screen.

This screen builds a POST StringRequest for offer products using a full literal address, and the other screens do the same with their own literals. The hosts are not even the same across screens: login and offer products point at one host, categories and cancel_order in the purchases adapter at another, and search at a third. So the app probably talks to a mix of backends by accident. The fix is to have every request read its endpoint from the shared URLs class in WebServices, which already sits beside VolleySingleton. Here I import it and use URLs.URL_GET_OFFER_PRODUCTS. I prefer named constants to a base-URL-plus-path helper because the paths don't follow one pattern, and search calls get_all_products while its constant is named for what the screen does.

Every other screen with a literal needs the same treatment. That includes both calls in the order status screen, and cancel_order, which is shared between order status and the purchases adapter, so those two must resolve to the same constant. Request method, listeners and parameters stay as they are. The URLs class still needs a look to confirm each constant holds the intended path on the one chosen host. A test should assert that every constant begins with the same base address and ends with the expected endpoint name.